The code still casts the result of findViewById explicitly, for example to EditText, AppCompatButton, Toolbar, ListView, LinearLayout, TextView and Button. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. They should go across the codebase so view lookups read cleanly and consistently.

In EnterSBmFragment, enterSBM is assigned through an explicit (EditText) cast and submit through an (AppCompatButton) cast. The neighbouring lookups already rely on inference: enterVIN, enterKeyfob, mBarcodeSBM and mBarcodekeyfob. findViewById infers its return type from the target, so the cast adds nothing and only makes the style inconsistent. The same pattern appears in AddKeyFob, BottomSheetFragment, MainActivity's two Toolbar lookups, and the BottomSheetAdapter row views. I'll sweep them all together rather than leave a mix.

This only works if the project compiles against an SDK where findViewById is generic, which it probably does given the existing uncast calls. Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing functional should change, so a clean build with those cast warnings gone is the main thing to check. The fragment's scan and submit flows still need a quick smoke test.